A client that opens a JNDI context over IIOP with a user name and password cannot yet count on being logged in as that user. The client ORB's own security controller has to log in through the server and then act as that user, but a client ORB's controller is not bound to its ORB at creation, so it probably cannot reach the SecurityService. Creating the context with admin/admin should leave that controller acting as admin. A wrong password should fail with javax.naming.AuthenticationException. A test should guard both cases.

Today ORBManager creates client ORBs in getORB and the server ORB in createServerORB, and installs SecurityInitializer by name as one of its initializers. Nothing then gives the SecurityController that the initializer registers the ORB it belongs to. That controller needs its ORB to resolve the SecurityService and to build the CSIv2 contexts. A JNDI login made through a client ORB therefore probably has nothing to authenticate against. getTransactionCurrent already deals with the same problem for the OTS current: it resolves the current by name and binds it lazily through reflection. The security controller has no such path.

I will bind the controller right after each ORB is created, for client and server ORBs alike. I will do it by reflection on an orb(ORB) method, because ORBManager names its initializers and does not link to them. I will skip the binding when the security initializer is missing from the ORB's properties. Resolving "SecurityController" on an ORB that lacks it would fall through to the remote bootstrap, which is not what I want. If the binding fails, I will raise an INTERNAL with the cause attached rather than leave an ORB whose security half-works. While I am in ORBManager, I will make getTransactionCurrent skip any object under "TransactionCurrent" that is not the OTS TransactionCurrent class. That way a foreign current that takes the standard name first is passed over in favour of the fallback name, and the ORBServiceTest assertions move to the real TransactionCurrent.

On the test side, SecurityServiceTest's config has to run a naming service, since the JNDI context goes through CNContextFactory to the server. I will add com.fensalor.naming.NameService. I will also add a second ThreadPoolService named ORBWorker, which the ORB or naming service probably expects. Whether anything else depends on that pool still needs a look.

The new test builds an InitialContext with the provider URL pointing at the muxer port and admin/admin credentials. It then resolves "SecurityController" from ORBManager.getORB for the same host and port, and checks three things. It must not be the server's controller, so the login is shown to happen on the client side. Its current user must be admin. Then the test calls revertToSelf so the admin identity does not leak into other tests that share the JVM. Last, it repeats the context creation with the wrong password and expects javax.naming.AuthenticationException, and fails otherwise. This pins down both that a real login happens and that a bad credential is turned down at the JNDI boundary.